The full-screen player's logging plugin still refers to the event trigger type as a member nested inside VideoAnalytics. The surrounding video code is moving to use VideoAnalytics$EventTriggerType and its sibling types directly. This plugin needs to follow so the module builds against one consistent set of types, and user seeks must still log as user-triggered with the same positions and story data.

Right now the request-logging subscriber imports VideoAnalytics and, for a SEEK event, when both the plugin's story and videoId are non-null, calls logSeekEvent with VideoAnalytics.EventTriggerType.BY_USER.value. That is the only thing it uses from VideoAnalytics. The other video classes are being switched in the same sweep to name the trigger, origin, player type and stream source types as VideoAnalytics$EventTriggerType and similar, so this reference has to switch too. The dollar-sign form is unusual and I don't fully know why it was chosen, but it is used the same way in every file, and I'm following that. One alternative, used before in the inline sound toggle plugin, is importing the nested member and writing only EventTriggerType. I'm not doing that, because every other call site now spells out the full type name and one form is easier to read and search than two.

The fix is small. I replace the import with VideoAnalytics$EventTriggerType and use BY_USER.value from it. The guard condition, the start and end positions, the tracking codes, the player origin and type, the videoId and the sponsored flag all stay as they are. I need to check that nothing else in the file still refers to plain VideoAnalytics once that import is gone. A test should check that a SEEK event with a story and videoId still logs the BY_USER trigger value with the event's positions, and that non-SEEK events, or a missing story or videoId, log nothing.